The SAML 1.1 service-provider code still imports TextBundle from the cinas commons i18n package. The SP module should take its i18n text bundle from the ias commons package instead, so the component relies on its own commons library for localized messages.

This class imports `TextBundle` from `cn.com.talvevo.cinas.commons.i18n`, while its session, request and other helpers still come from `cn.com.talvevo.cinas.commons`. The aim is to stop taking i18n from the cinas package and take it from `cn.com.talvevo.assp.ias.commons.i18n` instead. Sibling classes in the SP module are moving the same way, and `AccessController` also swaps `IoUtils` for `IOUtils` from the ias commons util package. Only the import changes here. Session and `RequestUtils` stay on cinas for now.

Swapping the import alone only works if the ias `TextBundle` offers the same methods and signatures this class calls. I still need to check that, along with the message resource bundle lookups behind it, so localized error text does not change. I should also search the module for any remaining references to the cinas `TextBundle`, because a mix of both would be confusing. The key test is that the module compiles and that a known message key still resolves to the same text.